The UI component API uses confusing names: sizes come from getWidth2/getHeight2, a label is placed with alignLeft, and Component fields called align and layout actually hold a state and a skin. Screens like the feedback page should read plainly, with behaviour unchanged.

In the feedback screen, buildContent places the prompt label with alignLeft(5). It then puts the TextEditor at (10, 30) and sizes it to the module panel's getWidth2() minus 20 and getHeight2() minus 40. visibleHeight is four fifths of that editor height, rounded down once. The "2" suffix and the alignment verb hide what these calls do. So I am switching to plain getWidth/getHeight and to setX(5) for the label. I expect setX(5) to give the same placement alignLeft(5) gave, but I should confirm alignLeft did nothing beyond setting x.

The arithmetic stays the same, so the comment's example still holds: a panel height of 140 gives 80. The same rename runs through Component (align becomes state, layout becomes skin, setLayout becomes setSkin), TextMenu, the layouts, SolidPainter, AccountPanel and DebugModeTest. I still need to check that no inherited getWidth/getHeight on Actor with a different meaning gets shadowed. A test should pin the label x at 5, the editor size at panel width minus 20 by height minus 40, and visibleHeight.